The packed symmetric solver does its vector and matrix work (row swaps, rank-one updates, transposed matrix-vector products, scaling) through a set of project-local helper classes instead of the standard reference BLAS. These helpers duplicate routines we already depend on, and their names mislead: the one called a "gemv" performs a rank-one update. The solver should call the reference BLAS routines directly, with results unchanged for both upper and lower storage and for 1x1 and 2x2 pivots. Several other numerical classes have the same problem and should move over at the same time.

The solver walks the pivot array in two passes. For upper storage it moves k downward, solving with U and D. It then moves k upward applying U transpose. Lower storage mirrors this in the opposite directions. At each step it swaps rows of b according to ipiv. In the forward sweeps it eliminates the current column, or both block columns for a 2x2 pivot, from the remaining rows using BlasGemv.gemv. For 1x1 pivots it scales by the reciprocal diagonal through VectorScaler2.scale. In the back sweeps it accumulates with BlasGemvT.gemv using "Transpose", alpha -1 and beta 1. BlasSwap.swap does the row exchanges.

The main problem is duplication and naming. BlasGemv.gemv takes m, n, alpha, x with its offset and increment, y with its offset and increment, and a target matrix with lda, and it has no beta. That is the sger signature, a rank-one update of b, not a matrix-vector product. Anyone reading the forward sweep would expect the wrong operation. The other helpers repeat sswap, sscal and sgemv. They are one more place where behaviour can drift from the reference routines that the rest of the project relies on.

I'll call Sswap.sswap, Sger.sger, Sgemv.sgemv and Sscal.sscal directly and import them from org.netlib.blas. I could keep the helpers as thin wrappers that delegate to netlib, or rename BlasGemv to something ger-like. Both keep an extra layer that adds nothing, and the wrapper route keeps the misleading name. The argument orders already line up one to one with the reference signatures, so every offset and stride expression stays as written. That includes the OffsetMath.combine, IndexMath.combine and PackedOffset.compute offsets, kc bookkeeping like IndexMapper.map, and the 2x2 block arithmetic. Only the callee changes.

Edge cases sit at the ends of the sweeps. In the upper forward pass a 2x2 block at k = 2 gives sger a row count of k - 2 = 0. A 1x1 at k = 1 gives k - 1 = 0. In the upper back pass sgemv gets m = k - 1 = 0 at k = 1. The reference routines return at once when a dimension is zero. For the transposed sgemv with beta 1 the target row is left alone, which is what the math needs. I still need to confirm that the old helpers behaved the same there, so any difference shows up as a bug fix and not a surprise. The lower passes guard with k < n and k < n - 1 before calling, so those bounds stay as they are. Strides with ldb larger than n, and nonzero b_offset and ap_offset, have to pass straight through without being changed.

Other classes make the same switch: RecursiveGivensUpdate, BandLapackFloat and RcondEstimator. They move to Sgemv, Sscal, Ssymv, Saxpy, Slarfg, Slamch and Slantr. After that, BlasSwap, BlasGemv, BlasGemvT, VectorScaler2 and the similar helpers may have no callers left. That needs a project-wide search before any of them are deleted. The build must also provide the netlib BLAS and LAPACK classes on the classpath for this module, which I should check.

Tests should factor small symmetric indefinite matrices in packed form, in both "U" and "L", and solve. The matrices should force both 1x1 and 2x2 pivots, including a 2x2 block at the first and last positions. Use nrhs greater than 1, ldb greater than n, and nonzero array offsets. Each test should check that A times X reproduces B within a float tolerance. It should also compare the output against results captured from the current implementation, so any change in values is caught. n = 1 and n = 2 are worth pinning down on their own.